The ad config fetch is fragile. It requests the config over plain HTTP. It caches whatever body comes back, even an error page from the ad server. If the server's JSON has no interstitial networks list, parsing fails. After that, asking for a network can crash because no network list exists. The config should be fetched over an encrypted connection, and only good responses should be cached. A partial or failed config should leave the library without an ad rather than crashing the host app.

At present the manager builds an http:// URL to the ad server. It runs the request and, whenever an entity exists, reads it into `response` and caches it as the new config. A 404 or 500 body therefore gets stored and reused until `mConfigExpireTimeout` passes. In the JSON handling, "networks" is read and parsed first. Then `getJSONArray("inetworks")` throws when that key is missing, and the exception lands in the JSONException catch. Interstitial parsing is skipped, and the log says the failure may or may not be fatal. `getNetwork()` calls `networks.iterator()` with no check, so a config that never produced a list leads to a NullPointerException.

I'll switch the scheme to https and leave the query string unchanged. I'll accept the body only when the status code is exactly 200. I'm not accepting the whole 2xx range, because a partial or empty response isn't a usable config. For "inetworks" I'll use `optJSONArray` and parse only when it is present, so a server that sends only banner networks is still valid. "networks" stays required. `getNetwork()` will return null when `networks` is null. I still need to check that callers treat a null network as "show nothing", and probably look at the interstitial lookup for the same null risk. Tests should cover: a non-200 response is not cached, a config without "inetworks" parses the banner networks, and `getNetwork()` returns null before any config has loaded.